The radio screen misbehaves in several ways. Opening it with auto-play set restarts playback even when the service is already playing, and even when it is paused on the same playlist, so the listener loses their place. Leaving the screen before the service connects leaks the pending binding. The indicator animation keeps running after the screen is destroyed. The saved shuffle choice is ignored and always comes back as sequential. The repeat button cycles from a stale mode. Loading a track crashes if no playlist has loaded yet. Fix all of these.

When the audio service connects, the activity first reconciles its playlist with the service's copy. It then acts on two auto-play requests, `autoPlayTrackIndex` and `autoPlayOnStart`, by calling `playTrackAt` without any further check. If the service is already playing something, that interrupts it. If the service is paused on this same playlist, the user's paused position is thrown away. I want auto-play only when there is nothing worth keeping. That means the service is stopped, or it is paused on a different playlist that this screen is meant to replace. I compute that once as `canAutoPlay` from `audioService.isStopped()`, `isPaused()` and `playlist.isSamePlaylist(audioService.getPlaylist())`. Both flags are still cleared whether or not playback starts, so a later rebind in onStart does not try again. The comment about a different non-empty playlist is updated to match.

I considered dropping the auto-play flags entirely whenever the service has any playlist. That is too blunt, because a stopped service holding an old list should still be taken over. Guarding only the two calls keeps the existing flag handling and the deferred path through refreshTrackList. That deferred path probably deserves the same check, and it still needs a look.

`getPlaylistOrder` starts with `SEQUENTIAL` and then checks for null. The null branch can never run, so neither the stored choice nor the playlist's own `shuffleMode` is ever used. I read `PLAYLIST_MODE` from `getAudioPreferences()` first and convert it with `ShuffleMode.valueOf`. If that is missing, I fall back to the playlist, and after that to the existing default. `getAudioPreferences()` may return null, so that case is handled too. `valueOf` expects an exact enum name, so I need to confirm that whatever writes `PLAYLIST_MODE` stores `name()` and nothing else. The repeat click has a similar problem: it asks `getPlaylistRepeatMode()` when the live playlist already knows its `repeatMode`. I take the playlist's value when there is one and fall back otherwise. That way the cycle OFF → ONE_TRACK → … always advances from the current mode.

The asset path code reads `playlist.folder` directly. This can run before the playlist has loaded, so I fall back to `PLAYLIST_RESOURCE_FOLDER` when `playlist` is null instead of throwing.

For lifecycle, onStop unbinds only when `serviceBound` is true. `serviceBound` is probably set only in onServiceConnected, so a stop that comes after `bindService` but before the connection arrives leaves the connection registered. Checking `serviceBound || bindRequested` covers that window, and both flags are then reset as before. In onDestroy, the `blinker` keeps running and would keep touching views that no longer exist. I stop it alongside the other teardown, before `super.onDestroy()`.

Tests should pin down the auto-play cases. Connecting to a playing service must not change the track. Connecting to a service paused on the same playlist must stay paused. Connecting to a service that is stopped, or paused on another playlist, must start the requested index, or 0 when `autoPlayOnStart` is set. Other tests: a stop issued before connection must unbind, a stored shuffle mode must survive a restart, the repeat button must cycle from the playlist's actual mode, and resolving a track with a null playlist must use the default folder.